When a playlist read fails without throwing an exception, the playlist manager broadcasts "playlist not loaded" with its status still set to LOADING. Listeners cannot tell this failure from a load that is still in progress. A failed read should report ERROR_LOADING instead.

Right now loadPlaylist calls playlistLoader.read. If isCancelled() or isFailed() is then true, it does nothing and falls through, so the status stays LOADING. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING, and the comment there says as much. Failure was handled the same way as cancellation. Exceptions map to NOT_FOUND or ERROR_LOADING, but a failure the loader only reports through isFailed() never gets its own status.

I'll keep the existing cancelled-or-failed branch. Inside it, I'll set ERROR_LOADING only when isFailed() is true. A cancelled read deliberately leaves LOADING because the caller checks for cancellation itself. I'll also update the comment near the broadcast so it lists only STALE, NOT_FOUND and ERROR_LOADING, assuming the cancelled path does not reach that broadcast; that still needs checking. The sibling playlist managers need the same fix. A test should use a loader whose read sets failed without throwing, and check that the not-loaded broadcast carries ERROR_LOADING.